The index business fragment does not compile when it appends later pages of Tangram data. The list returned by `mTangramEngine.parseData(templateArray)` is typed as `List<BaseCell>`, which does not match what the engine hands back. Paging needs to build again so further pages still append.

Right now, for any later page, the fragment hides `noDataView` with INVISIBLE and then parses `templateArray` through `mTangramEngine.parseData`. It stores the result in a `List<BaseCell>` and passes that to `appendBatchWith`. Probably `parseData` on a JSONArray yields cards rather than cells in the Tangram version in use, so the declared type is wrong. Other files in this batch get similar type fixes, such as `List` becoming `MutableList` and `HttpRequestCallBack` becoming a constructor call, which suggests a wider build cleanup.

The smallest fix is to declare the local as `List<Card>` and import `Card` from the Tangram concrete package in place of `BaseCell`. Casting or converting cards into cells would be wrong, because `appendBatchWith` probably takes cards directly. I still need to check that signature. The variable name `cells` can stay. Nothing else in the fragment needs to change, and the empty-page visibility logic stays as it is. A test should load a second page and confirm its cards are appended after the first page's content.